Several lambdas still import and cast to project-local runtime wrappers: FloatStateImpl, DisposableEffectScope, and in one place a local FailureResult type. Meanwhile the real objects at those sites come from the Compose runtime and the Kotlin standard library. The casts can fail, or drift out of step with the types actually passed in. These sites should refer to the Compose and Kotlin types directly, with behaviour unchanged.

In SwitchLambda's swipe branch, the code unpacks an OffsetUtil delta. It casts `first` through FloatState to FloatStateImpl and subtracts the x component. When the result reaches 256.0f, it fires the action, zeroes both float states, and sets the two boolean states to FALSE. It then casts `floatState2` to FloatStateImpl again and adds the y component. The float holders here are probably Compose's mutable float states. Casting them to a local impl class is fragile. I retarget the casts to androidx.compose.runtime.MutableFloatState and import DisposableEffectScope from androidx.compose.runtime instead of the runtime package. I keep the intermediate cast through runtime.FloatState, because removing it would widen the change. The value() and set() calls stay as they are. I still need to confirm that MutableFloatState exposes those calls in this codebase's form, since TaskDispatcher uses setFloatValue instead.

The same swap happens in TaskDispatcher, in another lambda's imports, and in EventMapper. EventMapper also replaces the local FailureResult with kotlin.Result.Failure in its instanceof check. Other importers of the runtime types still need a look. Ordering must be preserved: the read of floatState2 happens after the reset branch, so a trigger makes the y accumulation start from 0. A test should pin that. It should also pin the exact 256.0f threshold and show that no ClassCastException occurs when real Compose states are passed.